The viewer network status view model no longer matches the interfaces it calls. The config manager's viewer interval values and the listener's stats callback have been reworked elsewhere, so this class fails to build and stats stop reaching the viewer. It should compile again and keep delivering the same quality stats.

Right now ViewerNetworkStatusViewModel reads viewerSystemMessageIntervalMs and viewerIndicatorIntervalMs as properties on NetworkStatusConfigManager.instance. updateStats forwards its values to listener?.onStats(smoothness, uploadSpeed, downloadSpeed). The manager now exposes those intervals through getter functions, and the listener's callback is now onQualityChanged, which takes download speed before upload speed. Both call sites have to follow. The intervals are still read once, when the view model is constructed, and stay nullable Longs, so their lifetime semantics don't change.

I'm keeping the public updateStats(smoothness, uploadSpeed, downloadSpeed) signature and swapping the order only when I forward the values. That way callers of the view model don't have to change. The risk is a silent swap, because both speeds are Ints and the compiler won't catch it. So a test should call updateStats with distinct upload and download values and check that the listener receives each one in the correct position. Other implementers of the listener probably need a look too.